Today the camera never notices when photos or videos change while it is in the background. Its media observer ignores every notification and always reports "no change", so the film strip shows stale items on return. It should reload on resume whenever media changed during the pause.

Right now LocalMediaObserver is a stub. It passes null to the ContentObserver super constructor, has no onChange override, treats setActivityPaused as a no-op and always returns false from isMediaDataChangedDuringPause. The activity probably asks this question on resume, so it never reloads the adapter even when another app added or deleted media. I am filling in the data layer around it, with CameraDataAdapter querying MediaStore and FixedFirstDataAdapter putting the preview in front. So I need a real dirty flag.

I keep two volatile booleans, one for paused and one for changed-during-pause. onChange marks changed only while paused. Changes that arrive while the activity runs are presumably handled through the adapter's own add and remove paths. Entering a pause clears the flag so that stale changes from an earlier cycle do not carry over. Leaving pause keeps it, so resume can still read it. I pass a null Handler, which makes callbacks run on a binder thread, and that is why the fields are volatile. A test should pin down three things: a change while resumed is not reported, a change while paused is reported after resume, and a second pause resets the flag.